In the metal-bond formation animation, the "Atomkern" (atomic nucleus) caption is too small to read comfortably, and it sits a little low near the atoms. It should be larger and placed slightly higher, so the label stays legible and clear of the drawing.

In AnimsEntstehungMetallbindungActivity, the caption is the last entry in the gas array. It is a BitmapAnimation of anims_text_atomkern, built at position (.2, .33) with width .16, gravity 2, and height -1, which I take to mean the height follows the bitmap's aspect ratio. At that width the text comes out cramped. The fix is to tune these constants rather than restructure anything. I'll widen it to .22 and lift it to y .31, so the larger image does not grow down into the atoms and electrons below. The x stays at .2 and the gravity stays at 2.

This goes with the other size and position retuning in the EPB-Ionen activities, and it is purely visual. The edge case worth checking is that the wider bitmap still fits inside the view on narrow screens and does not overlap the wobbling electrons. The check is to look at the step on a small and a large display; there is no logic change for a unit test to pin down.